The tabbed form's wiring is confusingly named. On FormCanvas, the tab strip is exposed as "topBar" and the object told about LEFT/RIGHT tab switching is called "inputMethod", and it is attached through "setInputSupport". None of these names describe tabs, so readers of IM's tab paging code and of the screen tests can't tell what is going on. Rename them to reflect tab strip and tab listener roles, with no change in behaviour.

Today IM.setTabbedForm passes the TabStrip and itself to FormCanvas.setInputSupport. That stores them in the public fields topBar and inputMethod. IM then reaches into tabbedForm.topBar to read getSelectedIndex and itemCount and to call moveLeft and moveRight. FormCanvas itself uses topBar for sizing, drawing, the header height and the visible range. It calls inputMethod.handleRightKey and handleLeftKey from onRight and onLeft. The names suggest a header bar and a text input method, but the fields actually hold the tab strip and the object that pages between tabs. That mismatch is the whole problem. I am renaming to tabStrip, tabListener and setTabStrip rather than adding a wrapper or an interface. The callers are few, and a plain rename keeps the logic identical.

Within IM, every tabbedForm.topBar reference becomes tabbedForm.tabStrip and the setter call changes. The conditions stay exactly as they are: RIGHT moves only when itemCount > 1, and LEFT returns true (so the form treats LEFT as backspace) when there is no tabbed form or itemCount < 2. Every reference in FormCanvas has to follow. So does the reflective lookup in ScreensTest, which reads the field by its string name and would fail quietly at runtime rather than at compile time. That test should keep pinning the tab cell width to the form width under the new field name. Other reflective or string-based references to topBar probably still need a search.